The car avatar popup menu labels its three entries "Follow", "Detach car" and "Call". Its actual actions are to pick a photo from the gallery, take a photo, and delete the avatar. Users cannot tell what each entry does. The menu should show avatar-specific labels that match its actions.

In CarDetailObserver, the popup built for the car avatar has three fixed entries in display order. Each is a PopupMenuItem wrapping a CarFlagAction with codes 15, 16 and 21. The labels come from R.string.follow, R.string.detach_car and R.string.call. Those are probably strings reused from another menu. The avatar test confirms what the entries really do: 15 opens the gallery picker with ACTION_GET_CONTENT, and 21 deletes the avatar. Going by the ordering comment, 16 is probably taking a photo. So the wrong thing is the text, not the behaviour.

I'll keep the action codes and their order unchanged. I'll switch the labels to avatar_pick_photo, avatar_take_photo and avatar_delete through the same localization.getText lookup. Those string resources need to exist in every locale the app ships. I don't want to rewire the actions, because the codes are what the rest of the flow depends on.

CarAvatarTest selects menu items by string id, so it has to move to the new ids. It should still check that the pick entry launches the gallery intent and that the delete entry removes the stored avatar.